The task-energy screen still depends on short, meaningless helper types from the ads package for lazy properties, property metadata, callbacks, the Unit return value, an empty list, string matching and the Rx event subscription. Nobody can tell from a type name like kna or dhh what it is. Sibling screens are already being moved onto the standard Kotlin and RxJava types. This activity should do the same. Reading and maintaining it should no longer need a lookup table. Its behaviour must not change: same lazy values, same property order, same toasts and events.

Right now TaskEnergyActivity brings in thirteen opaque types from app.ads: dem, dhh, drg, drm, kin, kiu, kna, knl, koq, kor, kqg, kqr and kra. Its usage tells me what each one does. kna with knl.ppp and kiu is a lazy delegate built from a zero-arg function. dhh, drg.ppp and drm build the $$delegatedProperties array. kin is a one-arg function whose result is kqr.ppp. kqg.ppp() gives the adapter's starting empty list. kra, koq and kor are the observable, consumer and disposable in initListeners. dem.ppp is overloaded for two string checks. None of these names says anything, and that is the whole problem.

The other screens being converted, TrdLoginFragment, NormalWebActivity and FeedBackActivity, move to kotlin.Lazy, KProperty, PropertyReference1Impl, Function0/Function1, Unit, and io.reactivex Observable/Consumer/Disposable. I follow the same mapping so the codebase stays consistent. FeedBackActivity builds its property array with kotlin.jvm.internal.Reflection.property1 and getOrCreateKotlinClass, fully qualified, and pairs LazyKt.lazy with CollectionsKt. I mirror that here instead of using the app.ads.Reflection wrapper that NormalWebActivity keeps. Fully qualifying Reflection also avoids a name clash if an ads-side Reflection comes into scope.

The string helpers need care. dem.ppp is called in two shapes. In the health-reward click listener it is given a nullable task name and the prefixes "competition" and "wheel". In showCheckInError and showEnergyMessage it is given CharSequences and looks for "errorCode = 74312" and "errorCode = 20300". The first reads like a startsWith check and the second like a contains check. I map them to StringUtils.startsWith and StringUtils.contains, keeping the trailing false, 2, null arguments, which look like a default-argument mask. I need to confirm that StringUtils in app.ads really has those overloads. The startsWith one must take a null receiver and return false the way the old call did, or the click_type and toast_show logic changes. The comment there notes that a competition or wheel match skips the toast_show key but still shows a toast, and that must stay true.

The index order in $$delegatedProperties must stay as it is. getDailySignTaskHelper reads index 0, getSecSource reads 1 and getMOnGFAuthCallback reads 2, and each entry keeps its name and signature string. The lazy bodies themselves are unchanged. DoubleRewardController is built on first use. secSource falls back to "" when the intent or extra is missing. The Fit callback is built once, so requestGoogleFitLogin and onActivityResult share it. Only the wrapper types change. The Function1 listener still casts to TaskEnergyHealthRewards and must return Unit.INSTANCE in place of kqr.ppp. The Rx consumer still casts to LoginAction, and the "rxBus.ofType(T::class.java)" check message stays.

Beyond this file, I need to check that the adapter's setClickListener, setItems and EventBus.toObservable() accept and return the standard types. If they still use the old ads types, the calls will not compile. I also need to check that the removed imports are not used anywhere else in the file.

For tests, I want to pin down a few things. The three getters should return the same instance on repeated calls. getSecSource should return "" when the intent has no extra. A reward whose name starts with "competition" should leave no toast_show key. A reward with coins equal to energy should give "not enough energy". Errors containing the two error codes should take their special paths. And a LoginAction posted on the bus should reach handleEvent.